The tag list container's layout node is created at the wrong times. A fresh node is created on skipping recompositions instead of on first composition, and the composite key hash write is forced on the wrong passes. As a result the tag list can misbehave or fail to appear. Node creation and the hash write should follow insertion.

Right now the emitted layout node is guarded by `restartComposer.getSkipping()`. When the composer is skipping, it calls `createNode(factory)`, and otherwise it calls `useNode()`. The skipping flag tells whether the composer may skip unchanged work. It does not tell whether a new group is being inserted. So on a first composition, where skipping is probably false, the code tries to reuse a node that does not exist. The `Updater` block has the same flaw: it uses `updater.getSkipping()` as the "fresh node" test. The comment says the hash is written only on a fresh node or when the hash changes, so the right flag there is `getInserting()` as well.

I'll switch both checks to `getInserting()`. That pairs `createNode` with insertion and `useNode` with reuse. The hash write then runs on insertion or when `compositeKeyHash` differs from `rememberedValue()`. The rest of the node setup is left as is. A test should compose the container for the first time and confirm the node appears. It should then recompose with the same inputs and confirm the node is reused and `setCompositeKeyHash` is not applied again.